The daily reward check treats two claims as the same day whenever the day-of-month matches. A player who claims on the 5th and comes back on the 5th of a later month is refused the reward and loses a whole day of progress. The same-day rule should hold only when the claims are actually close in time, so that a matching calendar day in a different month counts as a new day. Separately, the time-server client used by the reward engine is never closed, even when the lookup fails.

Right now the claim check in RewardEngine blocks the reward if serverStoredDayOfMonth equals currentServerDayOfMonth, or if currentServerDate is not after serverStoredDate. The day-of-month comparison is the cause. The existing comment even admits that the 5th of one month and the 5th of a later month look identical. Storing the full year and month would be one fix, but I already have both full timestamps in milliseconds. Requiring the day numbers to match and the gap to be under 24 hours (24L * 60 * 60 * 1000, kept as a long) separates a real same-day repeat from a month-later return. The existing rule that a server time not after the stored one still blocks stays in place. The comment needs rewording to match. While I'm here, the NTPUDPClient is opened and never closed. Wrapping the address lookup and getTime in try/finally closes it on both success and exception. Declaring timeInfo outside the block keeps it usable afterwards.

The reminder code that predicts the next reward makes the same day-of-month comparison. It needs the same under-a-day condition against the stored reward time, otherwise the reminder and the engine would disagree. The monetization test should push the server clock offset forward by whole months until the day-of-month matches the current one. After restarting and claiming, the coin count must rise, to 140 in that scenario.